The account widget repository is hard to read and maintain. Its mappings between widget data, the stored model and the API model go through opaque helpers with unclear names instead of readable per-type conversions. The step that turns widget data back into each source's model is named differently from the sibling subscriptions repository, and the constructor is reachable from outside the module. The repository should read like the subscriptions repository, use the same naming for the write-back mapping, and be constructible only by injection inside its module. Mapping behaviour must stay exactly as it is.

Today AccountWidgetRepository pairs a local source, the key-value storage, with a remote source, the API client. Each source has a read mapper into WidgetInfoData and a reverse mapper registered through withReverseMapper, and the subscription id travels as the first element of the pair. Every field conversion for counters, balance and unbilledConsumption goes through MediaSessionCompat.a when reading and MediaSessionCompat.b when writing. The names say nothing about which type is converted into which, and a reader has to look elsewhere to find out.

I want each of those calls to become a named extension on the model itself: toData() when reading and toJsonModel() when writing. That matches how the subscriptions code is moving to map a SubscriptionOptionJsonModel with toData() and a SubscriptionOptionData with toJsonModel(). I also rename the reverse step to withToStorage, which the subscriptions repository is moving to in place of mapInput, so both repositories use one term. I need to confirm that the builder really offers withToStorage with the same contract as withReverseMapper. I also need to confirm that extensions exist for the counter, balance and unbilled-consumption model types in both directions, or add them. They should simply wrap whatever the old helpers did, so the output is the same.

The behaviour to keep is specific, and it is easy to break while rewriting:
- On read, null counters become an empty list, while a null balance or null unbilledConsumption stays null.
- The storage read falls back to timeProvider.currentTimeMillis() only when lastUpdated is null. The API read always stamps the current time.
- On write to storage, a HeaderJsonModel is always created, even when headerTitle is null.
- The DTO sent back carries no lastUpdated and no accountUrl, so those two values live only in storage.

Counters are non-null on the data side, so on write they are converted directly. Balance and unbilledConsumption keep their null-safe let.

Making the constructor internal keeps Dagger injection working inside the module. I still need to check for callers outside the module that construct the repository directly. Those are probably test code or other feature modules, and they would stop compiling. Because the class is open, subclasses or mocks elsewhere also need a look.

Tests should pin the round trips:
- Widget data written to storage and read back returns the same counters, balance and unbilledConsumption.
- Null balance and null unbilledConsumption survive as null in both directions.
- Null counters from either source become an empty list.
- A stored record without lastUpdated gets the time provider's value.
- An API record always gets the current time, whatever it carries.
- The DTO written back has no timestamp or URL, and the stored record keeps both.